When a cached playlist is removed during sync, the cleanup of its paging data runs through a generic blocking transaction helper rather than as part of the coroutine that is doing the sync. The cleanup should run as a suspending Room transaction inside that coroutine, so that it respects coroutine dispatching and cancellation.

At the moment, when `cachedPlaylist` is found for `deviceId`, the runner passes a `PlaylistPageCleaner` object to `CommonUtils.runInTransaction(db, ...)` on `repository.pagingDatabase`. After that it takes `repository.mutex` and calls `removeTrackFromLibrary`. The helper probably runs the cleaner as a runnable inside Room's blocking `runInTransaction`. That ties up the calling thread and keeps the cleanup outside the coroutine's suspending world. I want Room's `withTransaction` extension, which suspends and keeps the whole block in one transaction. So I call `.run()` on the cleaner inside the block.

I still need to check that `PlaylistPageCleaner.run()` works from a coroutine. If it is a plain Runnable that uses blocking DAO calls, Room still allows those inside `withTransaction`. If other call sites of `CommonUtils.runInTransaction` go away too, the helper could be removed. The ordering stays as it is: the transaction completes before the mutex is taken. A test should check that the paging rows for the removed playlist are deleted and that the track is then removed from the library.